The Wi-Fi security codes are bare numbers: getSecurity returns 0–3, and isOpenNetwork compares against "0". Only a comment explains what each number means. Give these codes shared names so the mapping is defined in one place and callers stay consistent. The codes themselves must stay the same.

Right now getSecurity in WifiAdmin checks the scan result's capabilities in order: WEP, then PSK, then EAP. The first match wins, and it returns 1, 2 or 3. If nothing matches, it returns 0. isOpenNetwork compares the security string against String.valueOf(0). The meaning of each number lives only in a comment, so any other code that reads these strings has to repeat the same magic values. I'll point both methods at the named constants that ConfigurationSecuritiesV8 already defines: SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP. The old comment then has nothing left to explain.

The constants must keep the current values, 0 to 3, because strings that are already stored or passed around hold these decimal codes. The check order must also stay the same, so capabilities that list both PSK and EAP still count as PSK. A test should pin down each mapping, that case included, and confirm isOpenNetwork is true only for SECURITY_NONE's string. Other places that compare against raw codes probably still need a look.